The metadata command no longer compiles against the renamed core APIs. Elsewhere in the codebase the input's type information, the colr box's colour accessors and the buffer-release helper have been renamed, and the other callers are being moved over. This command still calls the old names, so the module breaks the build. It should work exactly as before: report URI, media details and colour indices for audio and video inputs, and release its resources when it is done.

Today the command reads an input's media type through `input.getInfo().getMediaType()`. For the first colr box it finds, it prints the matrix, transfer-function and primaries indices using `getMatrixIndex`, `getTransferFunctionIndex` and `getPrimariesIndex`. In its finally block it disposes the pipeline and calls `BufferReleaser.releaseQuietly` on both buffers. Those accessors are being renamed across the project. Other callers such as `LutManager` already move to `getContentType().getMediaType()`, so this file has to follow. The fix is a mechanical rename: `getContentType()`, then `getMatrixCoefficients`, `getTransferCharacteristics` and `getPrimaries` on `COLR`, then `BufferReleaser.release`. The printed labels stay as they are, so the output text is unchanged.

One edge case matters. The existing comment says both buffers may still be null when the input is neither audio nor video or when setup fails early. I need to confirm that `BufferReleaser.release` accepts null and does not throw, as the old quiet variant presumably did. If it can throw on null or on a release failure, it would mask the original exception from the try block. A test should run the command on a non-media input, where the buffers stay null, and on a video file with and without a colr box. It should check that the same three index lines, or the "No colr box/atom found" message, appear, and that cleanup does not throw.